The UI callback file no longer compiles against the current shared code. Its imports for the edit and simple bottom-sheet fragment types point at a base package that is gone. It reaches the user MMKV store through a holder property that UserStore no longer exposes. The sheet cast in the dismiss branch also breaks. The file should build again and keep clearing the registration and bind-phone step flags after sign-up.

Right now UiCallback imports EditSheetFragment and SimpleSheetFragment from app.base. After registering, it writes "step_register" and "step_bind_phone" as false through UserStore.mmkvHolder.mmkv. The related files all settle on UserStore.USER_STORE.mmkv cast to MMKV with encode(), so mmkvHolder is a leftover name that no longer resolves. The sheet types now live in app.dialog as BindingBottomSheetFragment and GradientBottomSheetFragment. I'll import them under the old names with aliases. That keeps the call sites untouched and the change small, instead of renaming every use in the file.

The edit sheet is generic, so branch 13 has to cast payload to EditSheetFragment<*> before calling dismiss(). The navigation after registration stays as it is: pop to the root with launchSingleTop, so Back can't return to registration. I should still check that GradientBottomSheetFragment really matches what the old simple sheet did wherever it's used here. A test should confirm that, once registration finishes, both step flags read false from the "user" store. It should also confirm that callback 13 dismisses a generic edit sheet without a ClassCastException.